Cancelling in-flight network requests is unreliable. When a request is cancelled it removes itself from the manager's in-progress list, and that clashes with the manager still walking the same list. As a result, cancelling everything, cancelling by tag, or cancelling sync requests can stop partway through or throw, leaving some requests running and unlogged. All three cancel operations should cancel and log every matching request, regardless of whether a cancelled request has already taken itself off the list. This matters because leftover requests keep running after the caller expects them to be gone.

Right now `cancelAllRequests`, `cancelRequestsWithTags` and `cancelSyncRequests` all iterate directly over `inProgressRequests` and call `httpUtil.cancel()` during that loop. The existing comments say a cancelled request removes itself from the list. That structural change while the iterator is live is the trouble. The two tag and sync methods then call `iterator.remove()` and swallow a `ConcurrentModificationException` around it. But that catch only covers the remove call. The exception can just as well come from the next `iterator.next()`, which is outside the try. `cancelAllRequests` has no guard at all. So the loop can abort after the first cancellation, and the remaining matching requests are never cancelled or logged.

The fix I want is to iterate over a snapshot, `new ArrayList<>(inProgressRequests)`. Then I remove from the real list with `inProgressRequests.remove(httpUtil)` instead of `iterator.remove()`. Removing from the copy would do nothing useful, and removing an element the request already took out is harmless: it just finds nothing. I would rather do this than try to catch exceptions in more places, because catching around `next()` would still leave the loop unable to continue. I'll keep the try/catch so the structure stays familiar, and reword its comment, since the element "may already be gone" rather than always throwing. I also need to confirm that `ArrayList` is imported in this file. If the list can also be modified from another thread during the copy, the snapshot narrows that window but probably does not close it. That still needs a look at how the list is guarded.

A test should use a fake request whose `cancel()` removes itself from `inProgressRequests`, and register several such requests. Cancelling all, cancelling by tag, and cancelling sync requests should then each cancel every matching request without throwing. Non-matching requests should stay in the list.